The login screen's request chain uses unclear single-letter imports and calls (b.g.d, a_2, .a(), .b()). It is hard to tell which thread the login call runs on or where results arrive. It should read as plain RxJava: network work off the main thread, results delivered on the UI thread.

doLogin currently imports b.a.b.a_2 and b.g.d and chains .b(d.a()), then .a(a_2.a()), then .b(new ProgressSubscriber(...)). Two different steps share the name b and are told apart only by argument type. From the context, the sequence is probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and then subscribe. I plan to write exactly that, using rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I will keep the order: subscribeOn first, then observeOn. This keeps the network call off the main thread and lets the onError Toast run on the UI thread.

The ProgressSubscriber and SubscriberCallback wrapper stays as it is. I still need to check that ProgressSubscriber is a real rx Subscriber, so that subscribe accepts it. The other screens use the same cryptic pattern with anonymous observers, including the logo, main, order list and order detail screens. I am moving those to the same scheduler calls and onCompleted/onError/onNext. A test should confirm two things: login runs off the main thread, and the error Toast still appears on the main thread.